When registering a company, the app caches the company name and code in the local database once the server request succeeds. If the user edits either text box while the request is running, the cached values can differ from the ones the server actually checked. The cache should always hold exactly the values that were submitted and verified.

The submit path in RegisterActivity reads the name and code from m_editTextCompanyName and m_editTextCompanyCode. It checks that both are non-empty, calls beginWait(), and sends the registration request. When the success message reaches m_handler, the handler reads the two boxes again and writes those fresh values through DatabaseMgr. The comment there already admits the gap: anything typed during the request ends up in the cache, even though the server never checked it. The cause is that the submitted values are not kept anywhere. They are rebuilt from the UI when the response arrives.

I plan to store the submitted pair in two fields, m_strCompanyName and m_strCompanyCode. I set them inside the non-empty branch, just before beginWait(), so they are only ever set when a request is actually made. The handler then reads those fields instead of the boxes. Capturing the values into final locals for the request callback would also work, but the handler lives apart from the submit code, so fields are the simplest link between them.

If a second submit is possible while one is pending, it would overwrite the fields. I should probably check whether beginWait() blocks input. A test should start a registration, change both boxes before the response arrives, and then assert that the database holds the originally submitted name and code.